The query_topic_list path in QcTopicServiceImpl still logs its start and cost lines through Logger2. Nearby services are moving to a single logging facade, and this file has to follow so that its profile-block timings go to the same place as everyone else's. Its trace span call also needs to match the current startChatContextSpan parameter list. Logging content, span naming and the trace channel value must stay unchanged.

Right now the traced branch of the topic-list query opens a span with startChatContextSpan, passing named arguments: name, traceId, parentSpan, channel and recorderType. It logs "query_topic_list start" through Logger2, runs queryTopicList and forwards the result to callback.onMessageEvent. In a finally block it logs the cost and ends the span. The untraced fallback branch logs the cost through Logger2 as well. The related sites I'm touching now call startChatContextSpan with six positional arguments: the block name, the request id, a null, a null or a timeout, another null, and "wpk_llm_trace" last. They also log through FallbackDelegatingLogger. So the named-argument call here probably no longer lines up with the current signature, and Logger2 is being phased out.

I'll swap the import to app.log.FallbackDelegatingLogger and replace all three Logger2.log calls. Their level, tag and message arguments stay exactly as they are. For the span I'll switch to positional arguments: "query_topic_list", taskId, null, null, null, "wpk_llm_trace". That matches the shape the other call sites use. I'm not keeping the named arguments, because those parameter names are probably not what the function declares now. The extra null fills the added slot, and I still need to confirm it stands for the intended parameter. The try/finally ordering stays, so the span still ends and the cost is still logged even if the query or the callback throws. A test should check three things: the start and cost messages reach the new logger with INFO level and the "profileBlock" tag, the span is opened with "wpk_llm_trace", and endSpan runs when the callback throws.